The ad loader can get stuck and misbehave across repeated loads. If the pool is empty, or a load fails in pool-filling mode or with no listener, the loader stays marked as loading, so every later call to loadAds is rejected as "already loading". A rejected call can also disturb the load that is still running. A flag about whether an ad was loaded carries over from one load into the next. The early stop after a winning bid compares the winner's ecpm against the wrong per-source value. All four need fixing so repeated loads behave reliably.

In loadAds, a call made while isLoading() is true is turned away through notifyListener with the final flag set. The comment says a rejected call should leave the running load untouched. But notifyListener is the same path that ends a real load, so it probably also changes loader state, for example the timeout or the listener. I will call the current listener's onAdFailed directly with the ISLOADING error and final set to true, taking a local copy so a null check guards the call. I will not add a "rejected" mode to notifyListener. That would spread a special case through every caller.

The opposite problem shows up in two terminal paths. onPoolEmpty reports POOL_PLACEMENTID_NULL as final, and the failure branch taken when listener is null or preferCache is true also reports a final failure. Neither path clears loading, so the next loadAds hits the ISLOADING rejection forever. I will set loading to false in both, right after notifying. Other final paths probably already clear it, but I still need to check that. Next, the start of a load resets cancelled but not hasLoadedAd, so a success from an earlier load can leak into the next one. I will reset hasLoadedAd beside cancelled.

The early-stop check takes the maximum over groupAds and ends the load only when the winner's ecpm is strictly greater than that maximum. Right now the maximum is taken over getRetryCount, which has nothing to do with price. The check should use getBidTimeout. That name is unclear for a price value, so I will confirm what the field holds before relying on it.

Tests should cover five things. A second loadAds during a load gets the ISLOADING final failure while the first load still completes normally. After an empty pool, and after a preferCache failure, a new loadAds actually starts. hasLoadedAd is false at the start of each load. The comparison is strict, so ecpm 120 against a maximum of 100 stops the load while 100 against 100 continues.